EXB paging breaks on very long result sets. After each page, $rv grows by the rows just read and $rp becomes twice $rv. Both are 5-digit counters, so after enough pages the doubled value no longer fits. Paging should keep working past that point, with each later page the same size as the page just read.

Today, when $ri reaches the window $rp minus $rv in EXB mode, the code adds $ri to $rv, sets $rp to twice the new $rv, bumps xnpa and breaks. The counters are declared with precision 5 elsewhere, so once $rv plus $ri passes half of 99999, doubling it gives a value that cannot be held. The paging then probably stops behaving sensibly. I'll check the new $rv against 99999 / 2 before writing anything. If it is over, I reset $rv to 0 and set $rp to $ri, so $rp minus $rv equals the page just read and the page size stays put. Otherwise the existing doubling runs unchanged. I prefer this to capping $rp at 99999, because capping would shrink the window toward zero.

The boundary matters. A sum of exactly 49999 still doubles to 99998, and 50000 triggers the reset. The same rule should go into the sibling programs that use this doubling so they behave alike, including the $tp/tvCounter pair in C5SER_45. A test should cover both sides of 49999 and check that xnpa still increments on reset.